The shared composable helpers class UiHelpers sits in the package app.ui2, apart from the rest of the UI code under app.ui. The stray package name is confusing and makes helpers harder to find. Move UiHelpers into app.ui and update every caller so the project still builds.

Right now ContentLambda calls app.ui2.UiHelpers.DownloadStatusBox and app.ui2.UiHelpers.ComposeViewHost through fully qualified names. Other files do the same in calls such as LabeledValue, PackageListScreen, InfoDialog, AddPackageDialog, AppIcon, ImageBox and packInts, or in import statements in app.settings and app.ui.reorder. Once the class lives in app.ui, every one of those references to app.ui2 stops resolving. I also need to move the class file itself, and some callers not listed here probably reference it too.

I'm only changing the package qualifier. Argument lists, flag values such as the changed | 1 passed to l0.d_2.U, and return values stay exactly as they are. A forwarding class left in app.ui2 would keep old call sites compiling, but that leaves two names for the same helpers, so a clean move is better. I'll search the whole project for the text app.ui2 to catch anything left over. A test should show the project compiles and that screens using these helpers still render as before.